After pressing back on a login page, the app loads the home page, but the login page (and whatever came before it) stays in the WebView's back history. A later back press can return to login or stale pages instead of exiting. Leaving login should give home a clean history.

Today, when the current URL contains a login path, the back handler loads defaultUrl and stops there. Otherwise it calls goBack when canGoBack allows it, and the exit toast handles the rest. The login entry and everything behind it stay in history. So once the user is on home and moves on, back can walk into the login page again. Clearing history right after calling loadUrl would not work, because the home page has not committed yet, and clearHistory would keep the login entry as the current item. Instead I set a flag in the back handler and clear history in the onUrlChanged callback the next time a page commits. The flag resets there, so it acts only once.

The test needs to model this. It pushes home and login entries onto the shadow history rather than calling loadUrl. After back it checks that home was loaded. It then pushes home and fires doUpdateVisitedHistory on the web client to simulate the commit, which is what should drop the history. From there the existing dashboard, back, and second-press-exits steps continue. I'll also fix the file-chooser result parsing: when clipData is present it should take priority over dataString, so a multi-select that also fills dataString still returns every pick.